A public method on the simple OLAP data sync task is named `cleanExTraCache`, with odd internal capitalization. Its name should read naturally and match Java camelCase conventions, so callers and reviewers can find and understand it. The method's behaviour must stay the same.

Right now the sync loop calls `cleanExTraCache(olapSQLBuilder, selectCommandInfo)` just before it starts fetching rows. That method calls `clean()` on the builder and then clears the dimensions and the filter of the `SelectCommandInfo`. The stray capital T in "ExTra" is just a naming slip. Nothing in the logic depends on it. The fix is to rename the declaration and its call site to `cleanExtraCache` and leave the body as it is. I'm not adding a deprecated alias under the old name, because that would keep the awkward spelling alive.

The method is public, so subclasses or other callers may still use the old name. I need to search the project for every reference to `cleanExTraCache`, including any overrides in subclasses such as `FSAOlapDataSyncTask`, and update them. Otherwise the build breaks, or an override quietly stops overriding. This belongs to a wider naming cleanup, alongside renaming `_subTaskSqlBuilder` and the `autoCompleteint` parameter in nearby classes. Compiling the project should catch any missed reference. No behavioural test is needed beyond the existing sync-task tests still passing.